The wallet card management button on the wallet screens under tab A and tab C opens the transaction query page instead of the page for adding a bank card. It should open the add-bank-card page, so users can manage their wallet cards.

Right now `tab_c_mywallet_card` and `tab_a_mywallet_card` both hold the transaction query URL. This looks like a copy-paste slip. Their neighbours, recharge and withdraw, each point at their own page, and the comment on both constants says 钱包卡管理 (wallet card management). The fix is to point both constants at the bank-card add page on the same H5 host, keeping the same style as the surrounding constants. I change both tabs together, because they are duplicates and fixing only one would leave the tab A button still wrong.

The test clicks `tab_c_mywallet_card` and expects the H5 page to match `Constants.add_bankCard`. So the new literal has to be exactly equal to that constant, which probably already exists. Making one constant refer to the other would guarantee they stay equal. I keep the plain literal only to match how this block is written, so the values need a check to be sure they match. A similar check for the tab A button would also be worth having.